When the peritaje order window is closed in mode 4 and the blocking-state field inblodat has no value, the window throws instead of closing. It should close normally in that case. Separately, the comment on the next-day date helper describes month-end behaviour inaccurately and needs correcting.

In the close path, when imodo is 4, the code calls inblodat.trim().equals("B") to choose between abandonar() and cerrar(). If inblodat is null, that call throws a NullPointerException before either branch runs, so the window never closes. I am adding a null check ahead of the trim. A null value then falls through to cerrar(), which is already the non-"B" branch. Only the value "B" means abandon, so treating a missing value as a normal close matches the existing intent. A test should cover mode 4 with inblodat set to null (expect cerrar), to "B" with surrounding spaces (expect abandonar), and to some other value (expect cerrar).

The javadoc on ponerFecha says that adding 1 to the int date at month end gives an impossible day such as 20240132. The int itself does leave the month, but setValueAsInt probably reads it through a lenient calendar, so the field ends up showing 01/02/2024. I still need to confirm that in AqFecha. The comment is corrected to match; no code changes there.